Comments across the Compose content classes still refer to composer calls by short, unclear names such as x(), N(), S, p(false), W() and O_3. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, end and startNode. Because the two don't match, readers can't tell which call a comment means. The comments should use the same method names the code uses, and their meaning should stay the same.

In this file, invoke checks whether (changed & 17) == 16 and composer.getSkipping() both hold, and if so calls composer.skipToGroupEnd(). Otherwise it builds the card. Each optional line sits inside startReplaceGroup with its own key and end(false), and a final end(true) closes the column. The comments describe all of this with different names: x(), N(), S, p(false) and W(). Anyone who searches for those names finds nothing, and a reader has to guess the mapping. The fix is to keep every comment as it is and swap each short name for the real call: getSkipping, skipToGroupEnd, startReplaceGroup, end(false) and startNode.

I am not touching any code. Renaming the calls to match the comments would be the wrong direction, because the real API names are what other code and readers rely on. The same stale names appear in the other content classes, such as RequestSectionContent, SongDetailsContent and StreamContentLambda. Those also use O_3 for inserting, l for createNode, g0 for useNode and H for rememberedValue, so I'll update them together. There is no behaviour to test. The check is that the build is unchanged and that a search for the old short names turns up no more leftover comments, which still needs a look across the remaining files.